The profile update screen has several problems. If the device is offline when the user presses the update button, the button turns off and never comes back. After some server replies it also stays off, so the user cannot retry. Saving the profile without touching the blood group clears the stored blood group. Tapping province, blood group, relation, occupation, education or institute type before the lookup lists have loaded crashes the screen. Mismatched password and retype-password fields are accepted. The screen should keep the button usable, keep data intact, ignore pickers until their data exists, and reject mismatched passwords.

ActivityUpdateData has two submit paths: one near the top of the class and one in onClick. Both validate, save the form into registrationFormObject and build the JSON. Both then call btnRegister.setEnabled(false) before checking NetworkUtil.isNetworkAvailable. When there is no network nothing is sent, so no reply ever arrives and the button stays disabled for good. In onPostExecution the button is re-enabled in only two places: the markup branch (a result starting with "<") and the failed-status branch. A null or empty result, or any other path through that method, leaves it disabled.

One option is to add setEnabled(true) to every branch, including an else after the network check. That is fragile because any new branch can forget it. I'll move the disable inside the network-available block so it only happens when a request actually goes out. Then I'll enable the button once, as the first statement of onPostExecution, and drop the two scattered re-enables. A successful update starts ActivityMain and finishes, so re-enabling there does no harm. The forget-password screen needs the same treatment for btnSubmit so the two behave alike.

Blood group loss: saveDataInModel sends an empty string when bloodGroupId is -1. The profile stores the blood group by name, the same text the field shows, and nothing maps that name back to an id when the profile is loaded. An untouched field therefore goes out empty. Where the loaded profile is matched against the master lists, I'll loop over volunteerMasterObject.getBlood_group(). When an entry's getName() equals sisUserProfileModels.getBlood_group(), I'll set bloodGroupId from Integer.parseInt on its getId(). A null profile value never matches because equals is called on the master name, so the id stays -1. I'll reword the comment in saveDataInModel to say "neither stored nor chosen".

Pickers: provinceSpinner() and its siblings dereference volunteerMasterObject, which is only set after a successful master-data response. I could make those builders return an empty list when the object is null. But loadSpinner would then probably open an empty dialog, which is misleading. It is cleaner to guard at the click in onClick: for province, occupation, blood group, relation, education and institute type, call loadSpinner only when volunteerMasterObject is not null. I'll update the comment on provinceSpinner to match. The registration screen has the same six pickers and the same crash, so it needs the same guards.

Password check: isValidateForm has no comparison between etPassword and etRetypePassword. I'll add one that sets R.string.password_and_retype_password as the error on etPassword and makes the form invalid. I still need to confirm that string exists in the resources.

Tests should pin down the following. With the server unreachable, the registration and update forms open no dialog when any of the six pickers is tapped, meaning the latest AlertDialog is unchanged after each click. Submitting offline leaves the button enabled. Any reply, including markup or a failure, re-enables it. A mismatched retype password marks the field and nothing is sent. Saving a profile without touching blood group sends the stored group's id rather than an empty string.